The conversation top bar sets its title's weight through the opaque constant `J0.k_2.h`, and nothing says what weight that is. Other screens do the same. The title's weight should be named explicitly as semi-bold so it can be read and kept consistent across the app.

In ConversationTitleContent, the header title is drawn with `U1_2.b`. It uses `headerState.title`, or an empty string when `headerState` is null, at size `a.a_2.F(17)` with `maxLines` 1. Its font weight comes from `J0.k_2.h`. That name carries no meaning. In the related screens, `J0.k_2.h` probably lines up with SemiBold, `J0.k_2.i` with Bold and `J0.k_2.g` with Medium. Those screens are moving to `FontWeight.Companion` getters, and this file should follow the same pattern.

I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getSemiBold()` in the same argument slot. The changed-flags and default masks (199680, 3072, 122838) stay as they are. The risk is that `J0.k_2` and `FontWeight` are not really the same type, or that `h` is not SemiBold, and I still need to check both. A test or screenshot should confirm the title still renders semi-bold at 17sp on a single line, including when `headerState` is null.